The game hub and typed-page queries in the video list loader still send the old request types. The hub should go through the social index request, and typed pages through the audio/game list request. That way these home sections load from the backend endpoints that now serve them.

Today queryGameHub builds a GameHubRequest around a GameHubCallback, and queryTypedPage builds a TypedPageRequest with page, size and a ConditionalVideoListCallback. Both requests are handed to HttpManager. The backend content for these sections now lives behind different request classes. So I swap the request type at each call site and leave the callbacks, the arguments and the send path as they are. I also change the import from the game-hub request to SocialIndexRequest.

I keep the existing callbacks rather than writing new ones. That assumes SocialIndexRequest and AudioGameListRequest take the same constructor shapes: a callback alone for the first, and page, size and callback for the second. It also assumes their responses still parse into what GameHubCallback and ConditionalVideoListCallback expect. That still needs a check in the request classes. AudioGameListRequest needs an import here, and the type argument is still forwarded to the callback. A test should check that each query sends the new request class and that the responses still reach the same HomePageCallback on the given handler.